The voice changer mapping in TXAudioManager matches plain integers 0 through 11 to the Tencent TXVoiceChangerType values. Callers have to pass the same bare numbers, and nothing shared ties a number to the voice effect it picks. That makes call sites hard to read and lets the two sides drift apart. I want one named set of voice changer type values that callers and this mapping both use, so each effect can be referred to by name. Behaviour must not change: each type maps to the same effect, and out-of-range values still fall back to the original voice.

Right now the conversion function starts txtype at TXVoiceChangerType.TXLiveVoiceChangerType_0. A when over the incoming type then assigns _0 through _11 for the literals 0 through 11. Any other value skips every branch and stays _0, which is the original voice, as the comment says. The literals carry no meaning of their own, so a caller choosing an effect has to know which integer means what.

I plan to add named constants, AUDIO_VOICECHANGER_TYPE_0 through AUDIO_VOICECHANGER_TYPE_11, and put them in the branch conditions. That way the mapping and its callers share one vocabulary. For the when to compile and keep working as a plain value match, each constant needs to be an Int. Ideally each is a const val, so the branches stay simple equality checks. They must also hold exactly the values 0 through 11 in order, because the SDK mapping depends on that and the fallback for out-of-range input has to stay as it is.

I could turn the parameter into a Kotlin enum, or an annotated IntDef-style type. I am not doing that here. It would change the function's signature and every caller, and I want a change that keeps the Int parameter and the Int-based callers. The constants need a home that callers can reach, probably on this object or a shared constants holder. I still need to check where they are declared and that the names are visible to this file. The call sites that pass raw numbers should then switch to the constants. That is the real point of the change, and those callers still need a look.

The edge cases do not change. A negative value or anything above 11 still returns _0. A test should check every constant against its TXVoiceChangerType counterpart, pin each constant to its integer value, and confirm that values like -1 and 12 fall back to _0.